The balance sheet's categories, and the accounts or sub-categories placed under them, have no way in through the app database right now. There is no accessor on the database that screens or sync code can ask for to read, insert, delete, re-parent or mark these records for push. We need the database to expose this balance-sheet category data the same way it exposes inventory and the other domains. Then the balance sheet can be organised into categories and kept in sync per organisation.

The database implementation class holds one lazily created, volatile field per DAO, such as _inventoryDetailsDao and _inventoryViewDao. Each accessor uses the same double-checked pattern. It returns the field if it is set. Otherwise it synchronizes on this, creates the DAO if the field is still null, and returns it. The class also builds a map of type converters per DAO, where each DAO class is registered with a list. The abstract database is gaining a balanceSheetCategoryDao() method, so this implementation has to provide it or it won't compile. A BalanceSheetCategoryDao interface and its BalanceSheetCategoryDao_Impl also exist now, and that implementation takes the RoomDatabase in its constructor.

I'll follow the existing shape rather than invent anything. That means the imports for the interface and its _Impl, a private volatile _balanceSheetCategoryDao field, and an overriding accessor that builds a BalanceSheetCategoryDao_Impl(this) inside the synchronized block. The instance has to be a single shared one, because callers from different threads should get the same DAO. I'll also register BalanceSheetCategoryDao.class in the converters map with an empty list, the same as the neighbouring entries. The _Impl calls the date converters directly, which is probably why nothing more is needed there. That still deserves a look against how Room uses the map.

A separate question is whether BalanceSheetCategoryEntity and BalanceSheetSubCategoryChildEntity are listed as entities and have create-table statements, plus a migration, in this database. Without them the DAO's queries would fail at runtime. I need to check that before relying on this. For tests, I want two calls to balanceSheetCategoryDao() to return the same instance, including when called concurrently. I also want a basic round trip to pass: insertCategories followed by countCategories and getUniqueKeys for one orgId.